InstallInfo.toBundle and its helpers use meaningless names like e_2, f_2, z, g and E, so nobody can tell what the bundle is or which values get written. Readers need names that say what each piece does, without any change to what the bundle contains.

Right now toBundle asks e_2.z() for an f_2 and casts it to e_2. It calls g twice, for install_app_id and install_url, and E once, for install_time. Then it returns the same object. A comment even has to point out that the long goes through E and the strings through g, because the names say nothing. From how they are used, e_2 is probably a concrete JSON-style object, f_2 its interface, z a factory, g a string setter and E a long setter. I'll name them JsonObject, JsonObjectApi, create, setString and setLong. That makes the E-versus-g comment redundant, so it goes. The cast comment stays, since the cast still assumes create returns a JsonObject.

This is a rename only. The keys, the value types and the returned instance must all stay the same. Every other caller of these classes in the project needs the same renames, while the flow tests, whose f_2 is a different class that becomes CatchingCollector, are being updated in the same pass. A test should check that the bundle holds the three keys with the right string and long values.